The JDBC connection factory test keeps its own private fake proxy definition: roughly fifty lines that stub a proxy on proxy.invalid:3128 and record the target it was created for. The proxy extension registry test already has an almost identical fake. Having two copies means they can drift apart, and a change to the proxy definition API has to be made twice. I want the JDBC test to use one shared fake proxy definition. The Oracle URL rewriting test should still check the same behaviour, including which target the proxy was created for.

DbConnectionFactoryTest currently declares TargetDefinition, a ProxyExtension.ProxyDefinition named "p23.tcp". It always reports that it uses a proxy and gives "proxy.invalid:3128" as its endpoint. createInstance stores host + ":" + port in a target field and returns an instance whose ProxySettings report proxy.invalid and 3128. ProxyExtensionRegistryTest has TestDefinition, which does nearly the same thing with a configurable port. It is package-private, has a package-private constructor and fields, and lives in com.talnoro.a3.proxyextension, so the jdbc test package cannot reach it.

Rather than move a fake into main code or add a new test-support class, I'll widen TestDefinition. The registry test class, the nested class, its constructor and its port field become public. I add a public target field, and createInstance sets it the same way TargetDefinition did. Then DbConnectionFactoryTest imports ProxyExtensionRegistryTest.TestDefinition, sets proxy.port = "3128" and drops its own class along with the now-unused ProxyExtension, ProxySettings and Config imports.

There are a few things to check. TestDefinition is named "p18.http" instead of "p23.tcp", so I need to confirm the Oracle rewrite never branches on the definition's name or type. I should also confirm that TestDefinition's isUseProxy, endpoint details and ProxySettings still give proxy.invalid and the configured port, as the old fake did. The rewrite assertions should keep pinning the URL to port 3128 and the recorded target to the original host and port, with 1521 as the default when the service URL has none. I also need to make sure the registry tests don't depend on target being unset.